The location-settings check that callers now expect from every location provider has no answer on the Google Play services provider. Before subscribing to updates, the app needs to learn whether the device's location is usable. When location is off and cannot be turned on from the app, it should get a clear "can't" instead of nothing.

GmsLocationProvider already gives readings as a flow. It wraps locationClient with a listener and removes that listener in awaitClose. It also holds a settingsClient. The base Provider now declares a suspend settings check for a LocationRequest. That check returns null when the settings already give a location, LocationResultSuccess carrying a PendingIntent for the system dialog that turns location on, or LocationResultFailure. Until GmsLocationProvider implements it, the class won't compile.

The settings client here can only report whether location is enabled. It has no way to produce the resolution PendingIntent. So LocationResultSuccess isn't an honest answer, because there is no dialog to attach. I return null when settingsClient says location is enabled and LocationResultFailure otherwise. I note this limit in a doc comment. The request argument goes unused, so priority and interval don't affect the answer, and that is probably worth keeping in mind. The other Provider implementations and test doubles need their own version of the check; the At fake already has one, which returns null. A test should pin down null when location is enabled and LocationResultFailure when it is disabled.